The error handler used when starting a personal chat from a profile is named as if it handled post-loading failures. In fact it only reports failures of chat creation, by posting null to the chat response LiveData. The misleading name confuses anyone reading the chat flow. The handler's name should describe what it actually does, and its behaviour should not change.

In ProfileClickListener the chat-creation Single is subscribed through a ConsumerSingleObserver. Its success side is ChatResponseConsumer and its error side is PostLoadErrorConsumer, and both are bound to the ProfileViewModel. The error consumer's own doc says it posts null to chatResponseLiveData on failure and then prints the stack trace. So it belongs to the chat flow and has nothing to do with loading posts. The name probably dates from a reuse or a copy. I want it renamed to ChatErrorConsumer so it pairs plainly with ChatResponseConsumer. A separate PostsErrorConsumer is already imported here, which makes the "PostLoad" name easy to mix up with it.

I rename rather than add a new class next to the old one so the misleading name is gone entirely. The rename covers the class, its constructor, its file, the import and construction here, the inline comment here, and the cross-reference in ChatResponseConsumer's doc. Other references to PostLoadErrorConsumer still need a project-wide search. Behaviour stays the same, so a test that fails chat creation and expects chatResponseLiveData to receive null should pass unchanged.